The age verification section of the customer details screen is out of step with the rest of the screen. It does not shimmer while the screen is loading, because it reads a loading flag that the screen does not provide. It also cannot handle a customer with no date of birth yet. It should shimmer along with its siblings while details load, and show an empty date field when no date of birth is known.

AgeVerification currently takes its loading flag from LocalCheckoutLoading in checkoutstate and its button from app.actionbutton.ActionButton. The customer details screen is now wrapped in a provider that sets checkout.customerdetails.view.LocalShowPlaceholder from whether the uiState is CustomerDetailsResult.Loading. A composable that reads a different local gets that local's default, so this section would never show the placeholder. The simplest fix is to point the import at LocalShowPlaceholder and alias it as LocalCheckoutLoading, so the existing reads in the body stay as they are. I also alias the same local as LocalCustomerDetailsLoading, probably because other code in the file reads it under that name; I still need to check this. ActionButton gets the same treatment: it is aliased to app.dialogs.primaryButton, so its call sites keep their names. I still need to confirm that its parameters line up.

displayCustomerDetails.dateOfBirth is probably nullable now, so I read it with orEmpty() and an unknown date becomes an empty string instead of failing to compile. The date-picker onClick stays keyed on the state holders, not on their values. A test should check two things. With the local set to true, the section shows its placeholder. With a null dateOfBirth, it renders an empty field without crashing.